The channel-name parser on ChannelType is misspelled as "ParesType", and config loading calls it under that name. The parser should be spelled "ParseType" everywhere it is used. That lets readers find it, and the config-parsing code should go on mapping channel strings exactly as before.

AdConfigHolder turns channel strings from the JSON config into ChannelType values in two places. One is each position's "channel" field. The other is each entry in a type's channels array, which is wrapped in an AdUnit. Both call ChannelType.ParesType, a typo that makes the method hard to search for and look wrong to anyone reading it. I'm renaming the method on the enum to ParseType and updating both call sites here. The parsing body stays as it is: it starts from Null and falls back inside a try.

A plain rename will break the build wherever the old name is still used. I still need to check the rest of the project, including any reflection or string-based lookups, for remaining ParesType references. This is part of a wider naming cleanup that also touches AdChannelManager locals, the showAd and showVideo parameters, and the AdManager init flag. None of that changes behaviour. A test should parse a sample config and confirm the same channels and positions come out as before.